When the user-center background URL changes quickly, a slower download for an older URL can finish last and overwrite the stored path. The screen then shows a stale background. The stored path should always belong to the most recently requested URL, and it should be cleared while a new one is loading.

Right now saveBackground checks the incoming url against currentUrl and the stored path, records currentUrl, and starts a thread. That thread downloads through Glide and then unconditionally calls setPath and posts UserCenterBgLoadEvent. Nothing ties a finished download to the request that is still current. So if url A is requested and then url B, and A's download finishes after B's, path ends up pointing at A's file. The old path also stays set while B is loading, so setBackGroundResource can show the previous image as if it belonged to the new url.

I'll make saveBackground synchronized on the class and set path to null whenever currentUrl changes. The worker then takes the same class lock, checks that its url still equals currentUrl, and only in that case stores the path. If the url is stale, the worker returns early and posts no event, so subscribers aren't woken for an outdated download. I'm using the class monitor rather than a separate lock object because the static synchronized method already locks on it, so one lock guards both sides. I'd still like to confirm setPath and any path getter use the same lock, or at least don't need it for reads. A test should start A then B, let A complete last, and assert that the path is B's file or still null.